The diff callback in VoucherAdapter2 overrides methods named `a` and `b`. Those are not the DiffUtil.ItemCallback members, so the callback does not supply the item and content comparisons the list differ needs. Restore the proper overrides so list updates diff vouchers correctly.

The callback inside VoucherAdapter2 defines `a`, which compares whole vouchers with ==, and `b`, which compares only voucherDesc. By their doc comments and bodies, `a` is the content check and `b` is the identity check. DiffUtil.ItemCallback asks for areItemsTheSame and areContentsTheSame, so these names don't match what the adapter's differ calls. I'm renaming `a` to areContentsTheSame and `b` to areItemsTheSame, keeping both bodies as they are. That mapping fits the docs: a shared description means the same row, and == decides whether it needs a rebind. I'm not redesigning the key, though the doc already warns that vouchers with equal descriptions match even when other fields differ.

The same mislabelling shows up in VoucherDetailAdapter, GameAdapter and NpsSelectionAdapter, so I'm fixing them together. NpsSelectionAdapter's class comment refers to `a` and `b` and needs updating too. A test should check that two vouchers with the same voucherDesc but different fields count as the same item with different contents, and that vouchers with different descriptions are different items.